The expert pages have question buttons, but there is no shared way to open the common questions page from them. Today only the mine tab's 常见问题 opens it. Those buttons should open the same page, with the same title, so users find help from wherever they are.

Navigator currently handles one screen: it sends the user to the login screen when something needs a signed-in user, choosing between paths and otherwise calling TheLoginActivity.start. The common questions page is a web page that the mine tab's 常见问题 opens. If each expert page builds that intent itself, the URL and the title can drift apart between callers. Navigator already exists as the spot for screens many places open, so a static goWebProblemActivity(Context) belongs there. I'm not adding a separate helper class for it.

The method starts CustomWebActivity.getNormalWebIntent with AgreementUrls.SERVICE_URL and a title of "常见问题-" plus AppUtils.getAppLabel(context). I should check that this matches what the mine tab actually uses. The context may not be an Activity, and startActivity may then need FLAG_ACTIVITY_NEW_TASK. I need to check how getNormalWebIntent handles that. The expert pages' question buttons still have to be wired to call this method. A test should check that the intent points at CustomWebActivity and carries that URL and title.